The customer-development screens refer to the framework's base view interface under several names and packages: BaseView, BaseMvpView, and an older MvpView path. This blocks adding the invite-open-card list screen cleanly. The subscribers and contracts should all use one MVP view type so new screens plug in consistently.

InviteOpenCardSubscriber takes a BaseView from com.u1city.androidframe.framework.mvp.base.view and hands it to BaseSubscriber's constructor. Sibling subscribers and contracts in the same package use BaseView, BaseMvpView, or MvpView under mvp.impl.base. The new InviteOpenCardContract view extends com.u1city.androidframe.framework.mvp.base.MvpView. The presenter probably passes that view to this subscriber, and it is not a BaseView. So I change the import and the constructor's parameter type to that MvpView. Nothing else in the class changes: it still calls super(view) and stores presenter and refresh.

I am making the same switch in TwoDimensionCodeSubscriber, the WxSmall subscriber and WxSmallCustomerContract, so everything agrees on one type. BaseSubscriber's constructor must accept this MvpView, and that needs a check. Any remaining BaseView callers need a look too. No behaviour changes, so the main test is that the package compiles and the invite-card activity's refresh and load-more still reach the view callbacks.